The Mine-tab UI tests are cluttered with anonymous Callable blocks and repeated find-then-wait code just to wait until a screen's list has loaded. I want these tests short and readable, so each check states what it waits for in one line, with no change in what they verify.

Today CouponTest finds the ListView on the coupon screen with find, then waits through an anonymous Callable until the adapter's count equals 2 before reading rows 0 and 1. The same Callable boilerplate is repeated across the other tests in this package, and the shared base class uses fully qualified android names. I plan to switch every waitFor to a lambda. Because "find the list and wait until it has N rows" will likely recur on other list screens, I'll add a small helper in MineTestBase that does both and returns the ListView. CouponTest can then drop its Callable import and get the list in one call.

One edge case: the old Callable called getAdapter() directly. If the adapter is not set yet, getAdapter() returns null and the chained getCount() call throws rather than returning false. The helper should keep the same wait semantics, and whether waitFor tolerates that case still needs a look. The assertions themselves must not change. The test still has to pin down that the coupon name in the first row is "VIP课程满500减50" and that tv_select in that row is GONE.